In BetaProductActivity, the field that holds the ApiHelper is named productPresenter. That name is misleading. The object is not a presenter and is not tied to products only. It is a plain HTTP request helper that the activity creates fresh to fetch the product, the goods description and the same-category top sellers. Please give it a name that says what it is, so readers don't look for presenter logic that isn't there. Behaviour must not change.

The activity keeps one ApiHelper field, currently called productPresenter. It is reassigned in three places. When a product id is set, a new ApiHelper is built with this as the callback, then init is called, then getProduct(productId). The description page does the same and calls getGoodsDesc(productId), but only when descLoaded is false. The recommendation page does it again and calls getSameCateTopSale(productId, 10). Each time the object is just a request client that reports back through the activity's HttpCallback. It holds no view logic, so "presenter" gives the wrong idea. "product" also fits poorly, because it fetches descriptions and recommendations too.

I'll rename the field to httpClient and update all three uses. I'm deliberately not touching the create-then-init-then-call pattern. It could be folded into a single instance or a helper method, but that would change when requests are issued and how callbacks are routed. That is outside a pure rename. Each branch still builds its own instance, and the descLoaded guard and the count of 10 stay as they are.

The change should be confined to this class, since the field looks package-private. Any other code that refers to productPresenter probably needs a search, for example a fragment, adapter or test in the same package. After the rename the build has to compile, and the product, description and recommendation pages should load exactly as before. No new test logic is needed beyond existing behaviour passing unchanged.